The complaint-list screen loads an agent's tickets with a POST request, but the local variables in that loading code have names that say nothing: tmp1 holds the agent id read from preferences, que is the network request, and j1 is the array of ticket details. Anyone reading or debugging this screen has to trace each value back to its source to know what it is. Please give these variables names that describe what they hold. Nothing about the request, the parsing or the screen's behaviour should change. This is purely a readability cleanup.

The method reads "agentonlyid" from the "myPrefs" shared preferences into a final local called tmp1. It reads and normalises the txn key, replacing '~' with '/'. It then builds a JsonObjectRequest called que that posts agent_id and txn_key. In the response listener, when response-code equals "0", it casts ticketDetails to a JSONArray called j1. If that array is non-empty, it loops over it to build ComplaintItem objects. Afterwards que is passed to getSocketTimeOut and queued on Mysingleton. The code works, but tmp1, que and j1 hide their meaning, and "que" reads like a queue rather than a single request.

I'm renaming tmp1 to agentId, que to request and j1 to tickets. agentId matches the JSON key it feeds. tickets describes what ticketDetails contains. request is the plain name for the Volley object. I'm leaving jObj and cObj alone. They are scoped to the loop body and are clear enough next to ComplaintItem, and keeping the scope tight keeps the review easy. I'm also not touching the misspelled addToRequsetque or the stray myPrefs.getString("agent_id", null) call whose result is ignored. The first probably belongs to the singleton's API, and changing the second goes beyond a naming pass.

A few usages need care. agentId is not captured by the anonymous listener, since it is only used while the JSONObject body is built, and it stays final. I have to make sure request doesn't clash with anything imported or in scope. Request.Method is referenced through the Volley Request class, and Java resolves the type name separately from a local variable name, but I'll check that it still compiles cleanly. tickets must be updated in the length check, the loop bound and the get(i) call. Every reference is inside this method, so no other file needs changes.

There is no behaviour to test beyond confirming nothing moved. The POST body should still carry agent_id and txn_key. A "0" response with entries should still populate the list. An empty ticketDetails array should still leave the list without an adapter. The request should still get its socket timeout before being queued. A build plus a quick run of the screen against a known agent should show this.